The labelled news list cannot load anything. A page that should show every news item tagged with one label (for example "民生"), whichever channel it came from, has no request behind it. Only channel lists fetch news, and the label fragment still builds against an adapter class the project no longer uses. Opening the label page through its route should give a working list. That list should hold the tagged items from every channel, in the order the server returns them. A test should cover this so it cannot quietly break again.

Right now the presenter only knows `getNewsList` against "news/list". It takes a channel, and when pageNum is 1 it caches the first page under `channel.getId()`. It passes NEWS_LIST as the request type to `handleError`. There is no call for fetching by label, so the label fragment has nothing to ask for. That fragment's `onItemClick` also still names `BaseRecyclerAdapter` and imports `recycler.BaseRecyclerAdapter`. It has to move to `BaseListAdapter` and import `BaseNewsListFragment` from `app.news.fragment` so it matches the rest of the list code.

I don't want to copy the whole subscribe chain for a second endpoint. Instead I'll pull it into a private `load` that takes the Observable, the page number, a cache id and the request type. The channel path passes its own values. The label path passes -1 and a null cache id. Because pageNum is never 1 there, nothing is written to or read from the cache on that path. That avoids saving under a null key and avoids showing a stale channel page when the request fails. On failure, errors are reported with the right request type rather than always NEWS_LIST.

For the test, I'll host the fragment in a plain FragmentActivity, build it through ARouter at "/news/fragment/LabelNewsFragment" with KEY_NEWS_LABEL set, and let it settle. Then I'll check the adapter count and the first and last ids, so that items from more than one channel show up together. In this test the shared activity is never created, so tearDown must only destroy the controller when `activity` is set.